Several Robolectric job tests each carry their own private copy of the same helper, which idles the main looper and waits until a condition holds. Only the failure message differs between copies. Keep this waiting behaviour in one shared place, so that it cannot drift apart from test to test and new tests can reuse it.

Today InstallmentsJobTest has a private until that loops 100 times. Each pass idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 100 ms before trying again. If the condition never holds, it errors with "the page did not get there". StampedReviewsJobTest, RecentlyViewedJobTest, ZeroPactJobTest, ProductPageJobTest, ReviewsJobTest and ListingItemsJobTest each repeat this loop word for word, and only the message changes. Each test needs to drive the view models' work on the main looper, and nothing shared offers that.

I'll move one internal until into the shared test support file, next to startAgainstTheBackendStandIn and awaitKoin, with a generic message, "the app did not get there". Each test then drops its private copy and its now-unused shadowOf import. The shared function is top-level and internal, and probably sits in the same package. If so, the calls like until { page._productInfo.value.sku.isNotEmpty() } resolve without any change. The cost is losing the per-test failure wording. The bound of about ten seconds and the idle-before-check order stay the same, so the existing tests act as the check.